A press inside the popup schedules an action that runs 250 ms later if the finger is still down. Today only a finger lift cancels it. If the system cancels the gesture instead, for example when a parent view takes over the touch, the action still fires although the user never held the press. Any ended gesture should cancel it.

In PopupTouchListener.onTouch, an ACTION_DOWN whose coordinates fall within the showing popup's width and height posts holder.delayedRunnable on holder.handler with a 250 ms delay. The only path that removes it is ACTION_UP. A gesture can also end with ACTION_CANCEL, for example when a parent intercepts or the window loses focus. In that case nothing removes the runnable, so it fires even though the press ended early. Treating ACTION_CANCEL the same as ACTION_UP fixes this.

I could add a separate cancel branch, but the behaviour is identical, so I will widen the existing condition. Calling removeCallbacks when nothing was posted does nothing, so a cancel after a press outside the popup is harmless. Moves are still ignored. I will also update the comments so they mention cancel. A test should press inside the popup, send ACTION_CANCEL, advance the looper past 250 ms, and assert that the delayed action did not run. It should also confirm that ACTION_UP still cancels.